In the scan-to-login screen, the local that holds the cancel button's caption is called `languageFlag`. That name suggests a language code, but the variable actually holds the finished button text. Please rename it so it says what it holds. This is part of a wider pass over misleading local and parameter names. Nothing visible to users should change.

In ABLEScanSignActivity the setup code switches on ABLEStaticUtils.getLanguage. For "en" it joins the localized "cancel" and "logIn" strings with a space. For every other language it joins them with no separator. The result goes into a local named `languageFlag`, which is then passed to cancelButton.setText. The language code itself is never stored in that variable; it holds the composed caption. The name misleads anyone reading the switch into thinking a flag is being computed. I'll rename it to `cancelText`, because that matches what it holds and where it goes.

This is a rename only. The switch, both concatenations, the empty-string initial value and the setText call all stay exactly as they are, so the English spacing and the no-separator default keep their current behaviour. The variable is local, so no other code refers to it. I'm not touching the surrounding lines that set signDescTv and signButton. Other files get similar renames in the same pass, for example `isSandBox` becoming `environment` and `heads` becoming `params`. There is nothing new to test. Any check that the cancel caption joins the localized "cancel" and "logIn" strings with a space in English and with none in other languages should still pass unchanged.